The adapters keep their CancelCallback under misleading names: dataSource in the claim approver, helper in the employee request adapter, approvalFilter in the attendance one, and constructor parameters called deleteListener, dataSource or activity2. Readers can't tell which reference is the fragment and which is the reload callback. They should be named consistently and clearly.

In ClaimApproverAdapter the constructor takes a ClaimApproverFragment named dataSource and a CancelCallback named deleteListener. It then stores the fragment as loadMoreListener and the callback in a field that is also called dataSource. The Javadoc even has to explain that confusion. Approve and reject callbacks such as ApproveCallback and DeleteCallback2 reach into adapter.dataSource.onCancel() to reload the list, which reads as if they were querying data. Similar naming drift exists in EmployeeRequestAdapter (helper, activity2) and AttendanceApprovalAdapter (approvalFilter).

I'll rename the field and parameter to cancelCallback everywhere and call the fragment parameter fragment. I'm keeping the CancelCallback type and the package-private field access, since the callback classes depend on it. This is purely a rename with no behavioural change. Every accessor has to follow: DeleteCallback2, ApproveCallback, ApprovalCallback, RejectCallback2 and SubmitCallback. Compiling is the real check. A test could assert that a successful approve response still invokes onCancel once.